onViewClick and debounceClicks declare their click callback and return value with unclear short type names (c.a.b.b_2, d.d.a.a_2<d.m>) instead of the RxJava Disposable and Kotlin Function0<Unit> that callers hold. Their signatures should use those standard types, keeping the same 500 ms click behaviour.

Today onViewClick checks view and click with d.d.b.j.b, then hands off to DebouncedClickKt.debounceClicks. That function builds a click stream with a 500 ms window, calls click.a() on each event that passes, and calls d.d.b.j.a() if the subscription comes back null. Callers pass Kotlin lambdas and expect an io.reactivex Disposable back, so signatures written in these unclear names do not line up with the types on the calling side. I want both functions written against io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0<kotlin.Unit> and Intrinsics.checkParameterIsNotNull. The clicks should go through RxView.clicks, throttleFirst and subscribe, with click.invoke() inside.

I rename the types at the source rather than adding aliases or adapter wrappers, because extra indirection would hide the same mismatch. The two files must change together, and EmptyClickAction and ClickDelegateAction should extend Lambda<Unit> so that they match Function0<Unit>. The behaviour stays the same: the 500 ms window, the delegation from onViewClick, and the null-subscription throw. A test should check three things. A null view or a null click fails the parameter check. The returned Disposable can be disposed. Two taps within 500 ms run the callback only once.